The generated view binding classes implement an unclearly named interface, u5.a_2, and look up child views through the unclear helper di.a_2.u. Other bindings use a mix of their own helpers for the same job. Binding classes should implement the standard AndroidX ViewBinding contract and use its lookup, so they stay readable and consistent across the app.

Today DialogDebugSelectTimeBinding implements u5.a_2 and finds the DatePicker with di.a_2.u(R.id.picker, rootView). If that returns null, bind breaks out of the missingId block, and presumably it then reports the missing id. Neither name says what it does, and sibling bindings use ViewFinder.find, findView or findChildViewById for the same purpose. Rather than pick one of these helpers as the standard, I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the framework and tooling already expect. Note that it takes the root first and the id second, which is the reverse of the order the helpers use.

The null check, the missingId flow and the DatePicker cast stay as they are, so a wrong view type still throws ClassCastException. The other binding classes need the same edit. One of them also needs R.ViewIds.image changed to R.id.image. A test should bind a layout that has the picker and one that lacks it, and check that the missing case still fails in the same way as before.